The Javadoc and inline comment in the hymn row ViewHolder refer to a method `c()` that does not exist. The row index actually comes from `getAdapterPosition()`. The documentation should name the real method so readers and Javadoc links are not misled.

In `HymnViewHolder`, the class Javadoc links to `{@link #c()}`, and the comment inside `onClick` says `c()` is the index into `adapter.data`. The code itself calls `getAdapterPosition()` and stores the result in `hymnId`, then passes it to `indexAdapter.hymnNumber(hymnId)`. The `c()` name is unclear and matches nothing in the class. A dangling `@link` like this can also make Javadoc generation warn or fail. I am fixing only the text, pointing both references at `getAdapterPosition()`, and leaving the behaviour alone.

I considered checking whether a helper named `c()` should exist. The method body does not call one, though, so documenting what actually runs is the honest fix. Other files in this change may carry the same stale name and probably need a look. No behavioural test applies here. At most, a Javadoc build should resolve the link cleanly.